The response handlers in the online data layer implement callback types with opaque names: db.b_2, db.a_2 and db.o_2. This makes the code hard to read and ties it to types nobody can recognize. The handlers should implement the standard Retrofit callback contract, so that they work directly with Retrofit calls and their intent is clear.

DebugBs5ResponseHandler currently implements db.b_2<ResponseBody>. Its onResponse takes a db.a_2 call and a db.o_2 response, and its onFailure takes a db.a_2 call plus a Throwable. The bodies only use isSuccessful() and the body accessors. In onFailure every failure goes to dao.logoutListener.onError3 as connectionError, with a null check on the listener first. These names are unclear, but the shape matches Retrofit's Callback, Call and Response exactly. So I can switch the declarations to retrofit2.Callback<ResponseBody>, retrofit2.Call and retrofit2.Response and leave the bodies alone. Writing the names fully qualified avoids touching the imports. I prefer that to keeping the db types behind some adapter, because an adapter would only add indirection.

The same edit applies to every handler that implements db.b_2: PollResponseHandler, Bs5ResponseHandler2, PostListResponseHandler, StringResponseHandler, CartListResponseHandler and Bs5ObjectResponseHandler. Whatever code enqueues these handlers probably also needs to hand them real Retrofit calls, and that still needs a look. A test should pin down the routing: a successful response, an error response, and a failure each reach the right listener method. It should also check that a null listener drops the result without throwing.